The level tests only check that levels open and that the level list shows titles and stars. Nothing checks what happens when a level is played badly, or whether the scoring rules give the right numbers. These rules cover tag matches per style, combos, the streak bonus for judging the same style in a row, star ranks from the level thresholds, and when a level or world unlocks. A quiet change to any of them would break progression, and today the suite would still pass. I want tests that pin down a lost level being retried and the exact scoring and unlocking behaviour.

The existing tests in LevelTest start the game, go to the main menu, enter a level and read the level list text. None of them reach the puzzle logic. The rules that matter most to players are the score for an item against a style, combo detection, streak bonuses, star thresholds and tile unlocking. They are reached only through reflective calls on the puzzle object held in the "gc" field and on the controller. Nothing asserts their values, so a regression in any of them would go unnoticed.

I plan two tests. The first is an end-to-end path. Start the game, enter the first level and let a Player constructed with false play it, which is probably the deliberately bad player. Then check that the HUD value is under 3. After FIRE, check that the "level" field is back to 0, and retry through SOFT_RIGHT, UP, FIRE and SOFT_LEFT. This covers the lose-and-retry flow without depending on exact scores.

The second test works on the rules directly. I take the puzzle from "gc" after entering the first level. I stop the game loop and sleep briefly so the loop cannot change state while I poke fields. I thought about driving everything through key presses, but the timing would make exact numbers unreliable. Calling computeScore, appendComboText, buildSequence, setState, updateRank and isTileUnlocked by name is the same reflective style the Game helper already supports through call, get and set. Small helpers build a sprite block from a ClothingTable item and return its score.

These are the values I want to pin down from the loaded level's data. Item 101 in style 0 scores 50×3 + 50×2 and writes "Denim\nCotton" into the tag buffer. Item 102 scores 0, item 101 in style 1 scores −2, and a null block scores −1. For combos, sequence 0 yields 150 with text "Denim\nSneakers" and adds that to roundScore. Sequence 2 yields 0, which matches the rule that the table's first combo never counts. That assumption about the data needs checking against the table.

For streaks, I repeatedly place the same model in slot 0, refresh the counter, reset roundScore and call setState(8), measuring the change in totalScore each time. The expected bonuses are 0, 0, 100 and 250. Setting lastStyle to 2 and judging again should reset streakCount to 0. For ranks, totalScore at exactly thresholds[2]×10 should give rank 3, and one less should give rank 2 after rank is reset to 0. This checks that the boundary is inclusive and that the thresholds are scaled by ten. For unlocking, I edit the stars array in place. Level 0 of world 0 is open. Slot 1 needs 3 stars on slot 0, so 2 is not enough. World 1 needs 3 stars on world 0's last level, which is index 2, and world 2 stays locked.

An edge case is that several values depend on the first level's data, such as item ids, tag weights and thresholds. The tests are therefore tied to that data on purpose. Since the stars array is mutated directly, the test must not persist it, which is another reason to keep the loop stopped. No production code needs to change. The Game helper's type, controller, stop, call, get and set are used as they already exist, though the exact signature of each should get a quick look.